The names around EventDispatchNode are misleading. Its `target` field and `dispatch` return value use dispatch/event names, but they actually hold an anchor into a slot table and an invalidation outcome. Rename these types to what they really are, keeping behaviour identical, so readers stop misreading the code.

Today `dispatch` reads `parent`. If the parent is non-null, it calls `parent.createSession(this, event)` and returns that result when it is not null. In every other case it falls back to `DispatchResult.IGNORED`, and the comment covers both paths: after release, or when createSession gives null. The field `target` is typed `DispatchTarget`. The related types are being renamed across the project: `DispatchTarget` becomes `SlotAnchor`, and `Value.configure` now calls `SlotAnchor.dispatch`. I therefore retype `target` to `SlotAnchor` and switch the result type and the `IGNORED` constant to `InvalidationOutcome`. I keep the method name `dispatch` and its control flow so existing callers are untouched.

The interface `ActionHandler4.createSession` now declares `OwnerInvalidationResult` as its return type. I still need to confirm that this type is assignable to `InvalidationOutcome`, because the local `result` depends on it; otherwise this file will not compile. Other users of the old names should also be checked. A test should pin down three cases: `IGNORED` comes back when `parent` is null, `IGNORED` comes back when createSession returns null, and the parent's non-null result is passed through unchanged.